On the reset-password screen, a failed reset often gives the user no feedback. If the request fails on the network, the server sends no error text, or the reply can't be parsed, nothing is shown. Users need to be told the reset failed so they can retry.

Right now the request callback's onFailure is empty, so a network error is silently swallowed. In the server-side failure branch I read resJO.optJSONObject("datas") and call optString("error") on it. That is a problem in two ways. If "datas" is missing, optJSONObject returns null and the optString call throws. That exception probably lands in the generic Exception catch, which only prints a stack trace. And if the error string is empty, the screen shows nothing. A JSONException is also only logged.

I'll keep the structure and just add feedback at each dead end. onFailure shows a toast telling the user to check the network and try again. dataJO is null-checked before reading "error". The server's message is shown when it exists, with a generic "Reset password failed." as the fallback. The same generic toast goes in the JSONException catch. The broad Exception catch stays as it is.

A test should cover four cases: a network failure, a response with no "datas", a response with an empty error, and a malformed body. Each should produce a toast instead of silence. A server error message should still be shown as-is.